Two problems show up in the IDE's Remote Control and debugger. First, Remote Control starts the screen proxy using the raw SimulatorProxyCommand text, so variables in the shipped setting are never expanded. Second, if the debug line breaks while Remote Control is open, a screen refresh can land on a debugger with no session. Both should work: the proxy should start from the shipped settings, and refreshing after the line breaks should be harmless.

The windows check currently builds both commands by hand: a java path plus a classpath for SimulatorCommand, and the same for SimulatorProxyCommand. That hides the real behaviour, because the shipped defaults are never used. I want the check to use DefaultSimulatorCommand and leave SimulatorProxyCommand at its default. That only works if RemoteControlContents runs the setting through net.rim.ide.Util.expandVariables before the handheld-name substitution. The test then asserts that the printed proxy command resolves to the java home path, the classpath and simulator.ScreenProxy.

For the broken line, calling applyCommType on the EDT while stopped mimics a reset. The debugger gets a new api with no session before the debug windows close. A Remote Control refresh in that gap reaches interruptAndRunHook, which would try to interrupt or query nothing. I add an early return in that method when hasReaderThread() is false, rather than guarding each window separately. The check then presses Refresh, waits with settle, and prints "line broken: refreshed", which the test expects in the output.